ServerPresenter keeps fields that nothing reads: the accounts interactor, the settings interactor and the current server string. They make the class harder to follow and hint at behaviour that does not exist. The presenter should hold only what it really uses, so its dependencies are honest.

Today ServerPresenter stores getAccountsInteractor, settingsInteractor and currentServer in private final fields, but none of its methods read them. They are assigned in the constructor and never touched again. The same kind of dead state shows up elsewhere in the project, in OnBoardingPresenter, AnalyticsManager, MessageHelper and MessageParser, so this is part of a wider clean-up of unused members. I'm dropping the three fields and their assignments. The fields it does use stay, including refreshSettingsInteractor and factory.

I'm keeping the constructor signature unchanged. The object graph, or whatever builds this presenter, still passes those arguments, and changing the parameter list would spread edits to every caller for no benefit. The parameters simply go unused.

Before removing them, I need to grep the class body to confirm nothing reads those three fields. There is no behaviour change, so a compile and the existing presenter tests should be enough to pin it down.